The activities in the app still wrap every view lookup in an explicit cast, even though the view lookup methods already return the requested view type. Across the codebase, these lookups should be cleaned up so the casts are gone and the code reads more clearly. The screens must behave exactly as they do now.

In the withdraw detail screen, onCreate looks up backButton, titleTv, stateTv and moneyTv with findViewById and casts each result to ImageButton or TextView. It then sets the click listener and the text: the "提现详情" title, the state message, and the amount read from the "money" intent extra. Since findViewById is generic on current compile SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The same pattern appears in OrderDetailsActivity, HistoryActivity, JourneyDetailsActivity2 and others, so I am doing the whole sweep at once instead of file by file.

I am only dropping the casts. The field types, IDs, listeners and text stay as they are. One risk is that some call sites might go through a raw View reference rather than the generic method, and those would then stop compiling. The rootView.findViewById calls need a look, because inference only works there if rootView is typed as View. If a build succeeds and the screens show the same content, that is enough. There is no new behaviour to test.